The home screen never tells people that their playlist subscription is about to run out, so they only find out when the stream stops working. When the active account's subscription ends within the coming week, the home screen should show a clear warning with the days left, in the user's language, so they can renew in time.

HomeScreen currently draws the header row with the refresh and private-mode buttons and then goes straight into the category tiles. Nothing in it looks at when the logged-in account expires, even though it already has serverUrl, username and password for that account. I want a notice right under the header. The state should be remembered from those credentials, so it follows whichever account is active. It should render only when the end date falls within a week. The wording comes from a translated string, your_subscription_ends_in_days, and the day count is passed as an argument. Keeping the notice in a separate common component, rather than building it inline in HomeScreen, lets other screens reuse it later.

The tricky part is how days get counted. The stub's trial account ends in two days at midnight UTC, so less than two whole days remain, and the test expects the English text for 1. That pins down that partial days are rounded down. For the test, I need to accept the legal consent and write the logged-in preferences for the "trial" account against the stub server. Then I start the activity and wait until that exact string appears on screen.